When the option view's underlying is changed before the previous option lookup has finished, options for the old underlying still arrive and end up in the new chain. Picking SAP and then quickly Siemens, which has no options, leaves SAP options in the sheet. The view should show only options on its current underlying, whatever order the lookup answers come back in.

When a new instrument exchange is set, the view clears exchangeMap and starts a fresh QuoteNetHandler.doOptionLookup. The view stays registered as the listener for earlier lookups, though. Each optionLookup callback posts a Runnable to the event thread, and that Runnable adds the option to the per-exchange lists without checking anything. Answers to an older request therefore land after the clear and show up under the new underlying. I could filter on reqID, but doOptionLookup is called without keeping its request ID here, and I'm not sure it returns one. Comparing the option's underlying with the current underlying is simpler. I'll store the instrument in a field, optionUnderlying, when the lookup starts. Then the posted Runnable drops any option whose underlying.getID() does not match. The check has to run on the event thread, because the field is written there and the map is changed there, so it goes inside run() and not in the off-thread callback.

The test opens the view and sets SAP and then Siemens in one invokeAndWait. It then starts its own SAP and Siemens lookups with a separate listener and waits for both finished callbacks, relying on listeners being answered in turn. After draining the event queue, the model should have zero rows.